The comic shelf lacks the book shelf's selection mode: users cannot choose one or all rows and delete them the way they can with books. Comic rows should behave exactly like book rows, and callers need the chosen books as a list they can edit.

Today ShelfAdapter is a final class that owns the whole selection mechanism: listState marks which rows are chosen, and getDeleteList walks it in order, collecting the chosen books into an ArrayList. It returns an empty ArrayList when listState is null. Copying all of that into a separate comic adapter would mean two copies of choose, chooseAll, setMode and getDeleteList drifting apart. So I make ShelfAdapter open and let the comic adapter extend it, adding only its own list setter that calls setListData. I still need to check that setListData is visible to a subclass.

getDeleteList already builds an ArrayList, so changing its return type to MutableList costs nothing and saves callers a copy before they edit the result. Each call makes a fresh list, so editing it leaves the adapter's own list and listState alone. A test should check that the chosen books come back in list order, that the result is empty when listState is null or nothing is chosen, and that the comic adapter gives the same results as the book adapter.